Screen-density conversion is spread across several near-duplicate helpers that differ in name and signature: DensityUtil, DensityUtils in two packages, and methods such as dp2px, dip2px and dipToPx. Callers should use one shared display utility, so that dp-to-pixel conversion and screen-width lookups behave consistently and the old helpers can eventually be retired.

In the bank card manager activity, the corner width for the card background comes from DensityUtil.dp2px(mContext, 8.0F). The same conversion is done elsewhere through other helpers: DensityUtils.dip2px, DensityUtil.dipToPx, and a DensityUtils under app.events. The cause is plain duplication. I am moving every caller onto DisplayUtils in app.util2, which gives one method name, dpToPx, and getScreenWidth. Here the fix is to swap the import and the call. The 8dp value and the 0xFF4379BE fallback colour stay as they are. The presenter import also moves to the app.accounts.presenter package, which probably needs a check that the class there keeps the same contract.

Other callers move the same way. One passes a context to getScreenWidth and one does not, so DisplayUtils probably needs both forms. I still need to look at whether its rounding matches the old helpers, because a one-pixel difference would change radii and tab widths. A test should confirm that dpToPx scales by display density and handles negative values, since an offset of -230dp is used elsewhere.